In the match detail lineup's substitution rows, a recycled row whose incoming or outgoing player is missing still shows the previous row's photo, shirt number, name, position and, on the incoming side, event icons. Such rows should show that side blank so stale players never appear in a substitution.

The bind code for a substitution row fills inHeadImg, inNumTv, inNameTv, inPosTv and the inEventRv adapter only when inPlayer is non-null, and the out-side views only when outPlayer is non-null. If either is null, nothing on that side is touched. RecyclerView reuses holders, so a holder that earlier showed a complete substitution keeps that player's image, texts and incident list when it is rebound to an entry with one side missing. This is the usual recycling bug of a missing else branch.

The smallest fix is an else branch on each side that resets the same views: image drawable to null, the three texts to null, and the event RecyclerView adapter to null on the incoming side. I could hide the views instead, but then the populated branches would have to restore visibility, and blank views keep the row layout stable. The out side has no event list to clear. A test should bind a holder with both players, rebind it with a null inPlayer or outPlayer, and check that the views on that side are empty.